The flag button adapter, like the other list adapters, is written against adapter-library names such as c_2, e_2, a and b that say nothing about what they do. Move it to the library's readable API, so it is understandable and safe to maintain.

FlagAdapter extends c_2<String, e_2> and overrides a(e_2, String). There it calls helper.a(R.id.flag_button, item), which sets the button text, and helper.b(R.id.flag_button), which registers a child click. From those names alone, nobody can tell which call is text and which is click handling. WorksAdapter, WorkFailAdapter and VerifyAdapter share the same problem, so all of them move to the readable names together: BaseQuickAdapter and BaseViewHolder, with VerifyAdapter on BaseMultiItemQuickAdapter. That way the project does not end up mixing two vocabularies for one library. I choose this over keeping the short names with explanatory comments, because comments drift while real method names like convert, setText and addOnClickListener explain themselves.

The behaviour must stay exactly the same: each string becomes the text of one flag_button, and that button still reports clicks. Since a(e_2, String) becomes convert, a missed rename would leave rows blank. The @Override annotation should catch that at compile time. The dependency declaration probably needs a check so that the com.chad.library package resolves. A test should confirm that each item's text appears on its button and that tapping it reaches the item-child click listener.